The web view screens hand the user's session cookies to whatever page they open. That includes pages opened through an external `fentu://wap?url=...` deep link, which can point at any site. Session cookies should only go to pages the app opens itself, or to pages on the app's own server. Other sites reached by deep link should still load, just without the user's session.

In `ComWebViewActivity`, `handleIntent` reads `intent.data`, and for a `fentu` scheme with host `wap` it takes the target url from the deep link. Later, setup always calls `BrowserCore.bind(this, url)`, which shares the session cookies no matter where the url came from. `BaseBrowserActivity` has the same pattern: it takes the url from the intent's `Uri` or from the `WAP` extra, then always calls `syncCookies`.

So each activity needs to remember whether its url came from a deep link. In `handleIntent` I'll set a private `fromDeepLink` flag to `data != null`. Assigning it on every call also resets it if a later intent carries no data. I still need to check that `handleIntent` runs before the bind call; otherwise the flag is stale.

I'll keep binding for the app's own urls. I'll also bind for deep links whose domain, from `HttpUtilTools.getDomainName`, matches the domain of `SessionManager.getUrl()`. Comparing the domain is looser than matching the exact url, so the app's own pages opened by deep link still get the session. In Kotlin, `==` handles nulls. In Java I'll use `TextUtils.equals`. If both domains come back null they count as equal, and I still need to check how `getDomainName` handles null or odd urls.

Tests should cover three cases: a deep link to a foreign host does not bind, a deep link to the session domain binds, and a url passed as an extra always binds.